The back-event wrapper class b_2 and its reader a_2 expose single-letter names such as a, b, c, d and e. Callers have to guess which value is touchX, touchY, progress or swipeEdge, and the toString needs a comment explaining the field order. The names should say what each value is, so the back-gesture code reads plainly and is harder to misuse.

Today b_2 copies four values out of a BackEvent when it is built. It does this through a_2's singleton `a`, whose methods d, e, b and c return touch X, touch Y, progress and swipe edge. That order doesn't match the letters, and the results land in fields a, b, c, d. The letters are tied to meaning only by the getter each method calls, the local variable names in b_2's constructor and the labels in toString, which is why toString carries a comment about field order. I'll rename b_2's fields to touchX, touchY, progress and swipeEdge. In a_2, the singleton becomes INSTANCE, the getters take the names of the values they return, and the factory becomes createOnBackEvent. Once the names speak for themselves, the comment goes away.

This is a pure rename. The values are still copied once in the constructor, the null check on backEvent stays, and the toString output text stays the same. These are public fields and public methods, so every other reference to b_2.a–d, a_2.a, or a_2's single-letter methods probably needs updating in the same pass, and that still needs a look across the project. A test should build a b_2 from a BackEvent made with known values. It should check that each renamed field holds the matching value and that toString prints them under the right labels. A swapped touchX and touchY is the likeliest slip.